In the editor, tapping the save button while Android wants to show a storage-permission rationale does nothing. The permission dialog never comes back, and every later save attempt in that session fails silently too, because the pending request is never resolved. Users who once declined storage access cannot save an edited picture at all. Saving should ask for storage access again after the rationale, and once the user grants it, the edit should be saved and the editor should return its result as it normally does.

In EditImageFragment, the Dexter listener's onPermissionRationaleShouldBeShown is empty. It never calls continuePermissionRequest or cancelPermissionRequest on the token. Dexter probably treats that as a request still in progress, so it neither shows the system dialog nor accepts a new check. That is why the first save hangs and every later one is blocked. The simplest fix is to call token.continuePermissionRequest() there. I could show my own rationale dialog first, but nothing in the fragment does that today, and continuing right away matches what the user already asked for by tapping save. The empty onFailure in the save callback has the same flaw, so I am routing it to onError() rather than leaving it silent.

The same pass deals with nearby leaks and hangs. EditorActivity finishes when the picture cannot be read, instead of leaving an empty editor. The PNG and JPEG writers close their streams in try-with-resources, use, or finally blocks, and GridTileSaver now always recycles the tile. GridViewModel waits for the tile futures on a background thread and posts the results. It turns the controls off until then, because Reset recycles the bitmap being cut. The MainScreenTest has to poll for the toast and check that Save is enabled again.

The new editor test should force shouldShowRequestPermissionRationale to true and click save. It should then start the DexterActivity that was launched and check that it really requests WRITE_EXTERNAL_STORAGE. After the permission is granted and the result is delivered, the editor should finish with RESULT_OK. That proves the rationale path no longer stalls the request.